The websocket connection class still logs through an older facade whose calls (a, g, k, e) do not say what severity they carry, while the rest of the networking and account code is moving to Timber. Mixing two logging paths means some socket lifecycle messages may not reach the same sinks as everything else, and reading the code no one can tell a warning from a debug line. The socket connection's open, close, error and message logging should go through Timber at clear, fitting levels. Message text, arguments and connection behaviour should stay the same.

Right now the connection's lifecycle callbacks log through hr.d_2.a. The open handler calls g with "onOpenedState. websocket connected successfully, %s" and CLOUD or LOCAL. The close handler keeps a local log reference and calls k for the closed line, for the WSS_UNAUTHORIZED token-refresh line and for "onClosedState isCloudWebsocket". It calls a for "setSsdpDiscovered(false)". The error handler calls e with ex.cause. The message handler calls a either with only the type, for CAMERA_RECORD_DOWNLOAD, or with the whole message. The names are unclear. From how they are used, g is probably info, k warning, a debug and e error, and I will keep that mapping so each line keeps its weight.

The need is consistency. Sibling classes are moving from Logger3.logger and hr.d_2.a to Timber. These include the connect task, WebSocketManager and the API client. If this class stays on the old facade, socket events land somewhere different from the connect and close messages logged right around them. I could wrap the old facade or add a small adapter. Using Timber directly is simpler, matches the neighbouring files, and makes the levels readable at the call site. In the close handler, log is kept as a local. I will bind it to Timber.Forest, as the other Kotlin files do, so the body stays unchanged apart from the method names.

Edge cases. Timber.e receives ex.cause, which can be null. Timber's error overload probably accepts a nullable throwable, but I should confirm that. Timber.d(message) passes raw socket text as the message with no arguments. If a payload contains '%', formatting could be an issue. I believe Timber only formats when arguments are present, but I want to check that before relying on it. The CAMERA_RECORD_DOWNLOAD branch must still log only the type and never the body. The comment that names the old call needs updating to mention Timber.d. Also, these lines only appear if a Timber tree is planted at application start. That setup needs a look so that moving off the old facade does not silently drop socket logs in release or debug builds.

Nothing else in the handlers should move. This covers the REFRESH_TOKEN path through TokenRefreshConsumer, the reconnect path that resets SsdpDiscovery.ssdpDiscovered when code is -1, and the rule that codes 1000 and 1011 send no down event while other codes post NetworkMessage(false, manager.firstConnect) for cloud. Only the timber.log.Timber import is new. The other callers, such as the connect task, the manager, the view model and the API client, get the same treatment so the project no longer mixes facades. Some remaining files probably still need the same pass.

For a test, I would plant a recording Timber tree and drive the callbacks. Open should produce an info entry naming CLOUD or LOCAL. A close should produce warning entries, plus a debug entry only when code is -1. A close with 1000 or 1011 should produce no isCloudWebsocket warning and no down event. An error should record an error entry that carries the cause. A CAMERA_RECORD_DOWNLOAD message should log only its type, never the body. The test should also assert the existing reconnect and event behaviour, to show that the logging switch changes nothing else.